BottomSimpleMenuView calls ViewCompat and TypedArray through short, unclear method names such as g0, f and n. These names make it hard to tell what the constructor does with its styled attributes. I want the calls to use the real, readable API method names, with no change in behaviour, so the view is easier to maintain and check.

The constructor reads its styled attributes by index. If index 1 is present, it passes a dimension to ViewCompat.g0. It passes the value at index 2 to setItemBackgroundRes. If index 11 is present, it inflates a menu from it. Judging by how each value is used, g0 is probably setElevation, f is probably getDimensionPixelSize, and n is probably getResourceId. A background and a menu both need a resource id, and elevation takes a pixel dimension.

I plan to swap the names in place. I will keep the same indices, the same defaults of 0, and the same hasValue guards. The sibling views are getting the same treatment: setPointerIcon, getLayoutDirection and Pools.SynchronizedPool. A check should confirm that the class compiles against the real androidx API. It should also confirm that elevation, item background and menu inflation behave as they did before. I still need to look at whether the int returned by getDimensionPixelSize fits what setElevation expects.